The worth-balance test over all recipes can report a failure under the wrong recipe's description, and it also checks whatever else is in the shared recipe registry. Each of the 29 recipe texts should be checked against the recipe at its own position, so failures name the right recipe.

Right now everyRecipeTakesExactlyTheWorthItGives iterates over every entry in GameRegistry.recipes and finds the message with GameRegistry.recipes.indexOf(recipe). indexOf returns the first match by equals, so if two recipes compare equal (duplicates, or an equals based on content), the later one is reported with the earlier one's text. The loop is also bounded by the registry rather than by the texts. GameRegistry.recipes is a static list, so it probably can hold entries registered elsewhere. Any entry past index 28 gets no matching text, and texts.get would throw instead of giving a clear assertion.

I'll loop over the indices of texts and read GameRegistry.recipes.get(i), so each recipe and its text share a position and there is no lookup by equality. The size check of 29 stays in front of the loop. If the registry holds fewer than 29 entries, get(i) still fails, and that is a real setup error. Nothing besides this test changes.